When the storage permission request in AddCategory is interrupted, for example by a configuration change or by dismissing the dialog, the permission result callback crashes the activity. The callback should handle an empty result without crashing and should only open the image picker when permission is actually granted.

In onRequestPermissionsResult, both the case 3 and case 2 branches read grantResults[0] right away to compare it with PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is cancelled or interrupted. Indexing [0] then throws ArrayIndexOutOfBoundsException and the activity dies. A comment in case 3 already describes this risk, but the code never acts on it, and case 2 has the same flaw.

The smallest fix is to check grantResults.length > 0 ahead of the index inside the same if, so an empty array is handled like a denial and skips openImagePicker. I would rather do that than return early before the switch, because each case then keeps its own flow and its existing else handling. I'll also update the comment in case 3 to describe the guard.

The Log.v call inside the branch reads permissions[0]. It only runs when grantResults is non-empty, and that should mean permissions is non-empty too. A test should call the callback with empty arrays for both request codes and assert that nothing crashes and the picker does not open.